In the service staff selection list, if loading the next page fails (server error or no network), that page is never requested again. The next scroll skips straight to the page after it, so some staff never appear. A failed page should be retried on the next scroll.

When the user scrolls to the bottom and page is below pages, the scroll handler increments page and then calls getPersonList(false). Neither onFailed nor onConnectFailed touches page. So after a failure the counter already points at the page that never loaded, and the next scroll increments it again and asks for the one after. The existing comment even describes this skip. The simplest fix is to roll page back in both failure callbacks, so the next scroll asks for the same page again. I prefer this to incrementing only on success because it keeps the scroll handler unchanged and leaves the request parameter as it is.

I guard the rollback with page > 1 so a failed first or refresh load never pushes page below 1. The comment in the scroll handler needs rewording to describe the rollback. A test should fail page N, then scroll again, and check that page N is requested once more. It should also check that a failed first load leaves page at 1.